VtHistoryDetailActivity inflates its screen through a layout ID from the string ID table, StringIds.activity_vt_history_detail. Layout IDs should come from the layout resources so the screen inflates the right layout. This matches how the other activities are being cleaned up.

Right now onCreate calls DataBindingUtil.setContentView with StringIds.activity_vt_history_detail. It then casts the result straight to AppBarScreenBinding. The ID for a layout lives in a table meant for strings. That is confusing, and it is fragile: if the tables ever disagree, setContentView could get a non-layout ID, and the cast would fail or load the wrong view. The clear fix is to pass R.layout.activity_vt_history_detail. The other activities in this sweep, like PaymentListActivity, VehicleListActivity and AccountActivity, make the same move to R.layout, R.string and R.dimen.

After the swap, StringIds has no other use in this file, so its import goes. The DrawableIds2 import stays. I still need to check that R resolves here and that a layout resource named activity_vt_history_detail exists.

A test should pin down two things. The activity should start, and the content binding should be an AppBarScreenBinding. The view model should still be null when the intent extra is missing.